The instruction page fragment, along with a few sibling classes, carries small readability problems. Its factory method's parameter is named `position2` for no clear reason. There is a stray settings call whose result is discarded, and the version string is passed to `String.format` through a hand-built array. Clean these up so the code reads naturally, without changing what it does.

Today `newInstance(int position2)` stores its argument under the "position" key. The odd suffix only adds noise, since the `position` field it would shadow is an instance field that the static method cannot use anyway. I'll rename it to `position`. The same naming pattern shows up in `InvitationClickListener`'s constructor, where the arguments end in `2`. It is probably elsewhere in the project as well, so I'll apply the same rename there, and any constructor that assigns to fields needs `this.` qualifiers kept.

In the position-3 branch, a bare `mWebView.getSettings()` call does nothing with its result. The next real use fetches the settings again to set UTF-8, so the bare call can go. `String.format(htmlTxt, new Object[]{"V1.0.4"})` is just a manual varargs array, so passing "V1.0.4" directly gives the identical call.

Behaviour must stay the same. The bundle key stays "position", and the format output and `loadDataWithBaseURL` arguments are unchanged. A test can check that `newInstance(3)` yields arguments with position 3, and that the formatted HTML still contains "V1.0.4".